When a chat attachment view is forcibly recomposed, its default parameters, such as the tint, can be wrongly skipped or recomputed. This depends on whether the composer happens to be skipping. Defaults should only be reused when they are still valid, so tint stays consistent across restarts.

Right now the defaults block, inside startDefaults, treats a forced restart as "defaults already computed" whenever bit 1 of changed is set and composer.skipping() is false. In that case it calls skipToGroupEnd and clears the tint dirty bits (0x1c00) when the tint default bit (8) is set. But skipping() describes whether the composer is skipping the current group. It does not say whether the remembered default values can still be reused. So the condition can skip the defaults group when the defaults actually need to be recomputed, or recompute them when they could be reused.

The question that matters is whether the stored defaults are still valid, and getDefaultsInvalid answers that directly. I'll use it in place of skipping() and update the comment to match. The rest of the branch stays the same: the skip and the clearing of the tint slot so it isn't forwarded as known. A test should force a restart with defaults invalidated and check that tint is recomputed. It should also check that with valid defaults, the remembered tint is reused.